In the shell's "more" sheet, each screen row's leading icon should be the icon of that screen's navigation tab, drawn 20 wide in the row's content colour. The icon lambda does not fit the slot it fills, so these rows should show their icons correctly.

RowIconLambda implements tj1. Its entry point is b(scope, composerArg, flagsArg), which is a three-argument, receiver-scoped content lambda. The leading-icon slot of a V5Row probably expects a plain composable lambda that takes only the composer and the changed flags, the same two-argument shape that TwoArgLambda has elsewhere, for example in the MiqdarTheme wrapper around the sign-in screen. The body already reads only composerArg and flagsArg, casts them to ComposerImpl and Integer, and gates on composer.shouldExecute(flags & 1, (flags & 0x11) != 16). The scope argument is never used, so its receiver-scoped shape has nothing to do with the icon itself.

I'll make the class implement TwoArgLambda and rename the method to invoke(composerArg, flagsArg), keeping the body and the flags check as they are. I prefer this to adapting the slot to accept a scoped lambda, because the icon needs no scope. I still need to check where ScreenMenuList builds this lambda and passes it to V5Row, probably wrapped in a ComposableLambda, so that it is called with two arguments. A test should open the more sheet and confirm that every screen row shows its navTabIcon at 20 wide in the content colour.